The login screen no longer builds against the app's shared classes. The application singleton, the base fragment and view model, and the custom text-with-image input view now expose a different Kotlin-facing surface. The fragment still uses the old accessor and property forms, so compilation fails across the login flow. The same mismatch appears in other screens, view models and repositories. I want these callers brought in line with the current APIs so the app compiles again, with no change to behaviour: click debouncing, field hints and icons, biometric autofill, login validation, error display and loading the home screen all work as before.

Right now the login fragment reaches its shared dependencies through accessor styles that those classes no longer offer. It gets the application object with `TepsApp.getInstance()` and calls `isNotSafeToClick()` as a method. It reads its view model through a `viewModel` property and registers itself with `setNavigator(this)`. On the custom input views it assigns `hintText` and `text` as if they were writable properties. Each of these now fails to resolve, because the owning classes have changed how they present themselves to Kotlin callers.

The cause is in those shared classes, not in the fragment's logic. `TepsApp` now offers `instance` as a property and `isNotSafeToClick` as a property. The base fragment exposes its view model through a `getViewModel()` function, so no synthetic `viewModel` property is left to read. The base view model has a settable `navigator` property. The input view offers `setHintText(...)` and `setText(...)` as plain functions, so property-assignment syntax no longer compiles. HomeFragment already calls `getViewModel()` and reads `TepsApp.instance`, so I'm following forms that already work in the codebase.

I'm adapting the callers rather than adding compatibility shims, such as a `getInstance()` wrapper or a `viewModel` extension property on the base fragment. Shims would let the old and new forms coexist indefinitely. The same accessors appear in many files, including the login, home, instructions and result view models, `FilesRepository` and `RepositoryCallBack`, so one consistent style is easier to maintain. This is a mechanical fix: each call keeps its receiver, its arguments and its place in the control flow.

A few spots need care. Reading the field values still uses `binding?.emailTextImageView?.text` and `binding?.passwordTextImageView?.text`. Only the writes move to `setText`, so I leave the reads as they are. In the biometric success callback, the stored user name and password are still written into both fields before `onLoginBtnClick()` runs, so the fields must be filled before the login click reads them again. The safe-call chains on `binding` stay in place, so a destroyed view still turns these calls into no-ops. The debounce checks in `onBiometricAuthBtnClick`, `onForgotBtnClick` and `onLoginBtnClick` must return early under the same conditions as before. In `onLoginBtnClick`, the network check is still combined with `||`.

The wider set of changes follows the same pattern elsewhere. Every `TepsApp.getInstance()` becomes `TepsApp.instance`, and the click checks become property reads. HomeFragment switches to `navigator = this` and reads `isRestoredFromBackStack` as a property. `RepositoryCallBack` passes itself to `RestRequestHandler` under the `repositoryCallBack` parameter name. It also reads stored credentials through `AppPreferences.getUserBiometricInfo()`. Further files outside these probably need the same treatment, and I'll let the compiler list them rather than guess.

There's almost no new logic to test, so the main check is that the module compiles. After that I'd confirm by hand or with an instrumented test that the login screen shows the email and password hints and icons. Rapid repeated taps on login must be ignored. A 400 error must show the `login_api_error` string on the password field, a 1001 error must show the server message there, and a 1002 error must open the email-not-found dialog. Any other code must produce a toast. A successful biometric check should fill both fields and start the login. After a successful login, `getUserTestInfo()` should run behind the full-screen loader.